LoadingDialog3 clears its window background with a bare literal 0 in two places. That works, but a reader has to rely on a nearby comment to know 0 means fully transparent. The intent should be readable straight from the code, and the dialog's behaviour should stay exactly the same.

In LoadingDialog3, the dialog's decor view background is set to 0 in two places: once in the setup path, when getWindow() is non-null, and again in onStop() after super.onStop(). The comment next to the first call explains that colour 0 is fully transparent, so only the loading view shows over the dimmed screen. The second call has no comment, so the same bare number is unexplained there. I'll replace both literals with Color.TRANSPARENT from android.graphics.Color, which means I need to import it.

Color.TRANSPARENT is defined as 0, so the int passed to setBackgroundColor is unchanged and the rendering stays identical. I'm keeping the null checks on the window and the onStop() reset as they are. The existing comment still reads correctly, though it could be shortened later. There's no behaviour to pin down beyond confirming the dialog still draws with a transparent background over the dim.